The transfer callback in the save details screen is misspelled as "onTransferOptionChased", and its parameters are named amount and phoneNumber even though the dialog actually passes an option string and a member name. These misleading names make the transfer flow hard to read and easy to misuse. The callback and its parameters should describe what they really carry.

MySaveDetailsActivity implements the callback from TransferOptionDialog, but its override names the parameters amount and phoneNumber. The dialog actually sends either "handy" with a null name or "transfer" with the text the user entered. The activity passes the second argument, which it calls phoneNumber, to associationRepo.transfer as the transfer target. The behaviour is right and the names are wrong, and the "Chased" typo makes it worse. I'm renaming the interface method to onTransferOptionChosen with parameters option and name. The dialog's two call sites, the override here, and the comment above the observers that mentions the old method all need the new name.

No behaviour changes. The request still sends the prefixed token, the name (which is null for "handy") and saveId. Other implementers of the interface probably exist and need a project-wide check, because a missed one will stop compiling. I'm doing similar renames alongside this one in the repository interface and in the sendDate and Constant parameters. A test should confirm that choosing "transfer" passes the entered name through to transfer.